The unified activity details workflow no longer lines up with the screen mapper it calls. The mapper's `mapDetailsSuccessScreen` now takes differently named callback parameters, such as `onBack` and `onSelectExpenseType`. The workflow still passes the old click-handler names, so the module probably fails to build. The workflow also leaks into the public API even though only the feature itself uses it. It should compile against the current mapper, and its visibility should match the internal mapper and the internal parent workflow.

Today `UnifiedActivityDetailActivityWorkflow` is a public stateless workflow. On render it calls `mapper.mapDetailsSuccessScreen` and passes named callbacks: `onBackClicked`, `onBusinessCategoryClicked`, `onLinkedTransactionClicked`, `onUrlClicked` and `onRedirectActionClicked`. The mapper is `internal` and, as it stands, builds the screen from `onBack`, `onSelectExpenseType` and `onClickExternalLink`. Since the calls use named arguments, the old names simply fail to resolve. So I rename each argument to match: `onBack`, `onSelectExpenseType`, `onClickTransaction`, `onClickExternalLink` and `onClickRedirect`. I still need to confirm the transaction and redirect names against the mapper's signature.

The handler bodies stay the same. Back emits `Back`. Expense type emits `DisplayingBusinessTypeSelection` with the current props. The transaction click emits `GoToTransaction` with the id. The external link goes to `browserLauncher`. The redirect branch keeps its existing `TODO` for `RedirectToTransactions`.

Exposing a public class whose constructor takes an internal mapper is an exposure error. Making the class `internal` fixes that and also matches `UnifiedActivityV2DetailsSuccessWorkflow`, which is becoming internal and injects this workflow. I'd rather not make the mapper public, because it is an implementation detail. I need to check for callers or DI bindings outside the module.

A test should render the workflow with sample details, invoke each screen callback, and assert the emitted outputs, including that the expense-type output carries the same props. It should also check that an external-link click reaches `launchBrowser` and produces no output.